The SDK's core classes are hard to read. Many local variables and parameters have misspelled or unclear names: runMehod, throughtCorgo, platfomrId, sharerCallback, and config holders named biSon, rumSon and the like. Some calls also use bare magic numbers, such as a Volley request whose method is given as the literal 0. This is a readability cleanup. The code should use clear, correctly spelled names and named constants in place of bare numbers, so reviewers and new maintainers can follow it. Runtime behaviour must not change, and neither must any string keys sent to callers or the server.

Right now, DDSdk's init callback reads the bi, rum, tga, helpshift and share sections into locals called biSon, rumSon, tgaSon, helpshiftSon and shareSon. These are config objects, so I'll name them biConfig, rumConfig, tgaConfig, helpshiftConfig and shareConfig. The sandbox/production choice stays the same: a sandbox entry means debug builds use sandbox and release builds use production. That includes getJSONObject throwing into the catch and reporting initFailed when the chosen key is missing. Only names change here. The null checks and the Chinese log messages stay exactly as they are.

handleCalibrate builds its DDJsonRequest with a literal 0, and a comment has to explain that "Method 0 is a GET". I'd rather use Volley's Request.Method.GET, which lets the comment just say it's a GET with no body. That constant is 0 in Volley, so the request is unchanged. I need to import com.android.volley.Request. The matching core-side edits also add that import, so I'll make sure there's no clash with another class named Request in this file.

In the pay callbacks, throughtCorgo is used in four places: channel succeed, failed and cancelled, and order failed. It becomes throughCargo. The tricky part is the JSON key "throught_cargo". Game clients parse that key, so it must stay misspelled. Renaming the local is harmless, but changing the key string would break callers. The rules about which cargo wins also stay the same. A non-empty game extra replaces the channel extra on success and the message on cancel, and it appears in the failure JSON only when it is non-empty.

The four reflective helpers each declare runMehod. I'll rename it to runMethod everywhere. The lookup by name and arity, with paramsCount equal to the parameter count plus one and the last match winning, stays exactly as it is. I'm not fixing the overload ambiguity in a naming pass. The share methods have parameters sharerCallback and platfomrId, which become shareCallBack and platformId. These are parameter names, not signatures, so Java callers and anything reaching these methods through reflection by name and arity keep working. The Unity wrapper passes arguments by position, so it isn't affected either. There's also a redundant pair of parentheses around a WindowManager cast that I'll drop.

This fits with the wider cleanup going on in DDSDKCore, DDSdkUnityWrapper and CustomerServiceManager. There, the duplicate SIGNAL holder and the unused InitPhase enum are removed, and `? true : false` ternaries are simplified. The helpshift screen orientation magic numbers are replaced with ActivityInfo constants. Parameters such as mOptionalCallBack, joinObject and psaaport_login_type get proper names. I'm keeping public method names like ddOpenSDKSetLginType because games call them by name.

There's no new behaviour to test, so the check is about regressions. The module should compile cleanly. A pay failure should still produce JSON with "throught_cargo" and "err_msg" keys. The calibrate request should still be a GET to the same endpoint. A reflective call through ddOpenRunSupportedMethod should still find and invoke the same method. Initialising with a bi config that has a sandbox entry but no production entry in a release build should still report initFailed.